Attaching a file in the agent screen reads the whole picked file into memory before checking it against the `max_file_mb` limit. A very large pick can therefore exhaust memory or stall the app, even though the file will be refused anyway. Reading should stop once it is clear the file exceeds the limit. The same size-exceeded error should still appear, and files within the limit should attach exactly as they do today.

Right now `attach` calls `readBytes()` on the content resolver's input stream, so the entire file lands in a byte array. Only afterwards does it compare `bytes.size` with `maxMb * 1024 * 1024`, where `maxMb` comes from `config?.maxFileMb` and defaults to 10. A multi-gigabyte pick gets fully buffered and only then rejected, which risks running out of memory. That multiplication is also done in `Int`, so a large configured limit could overflow.

My plan is to compute the limit before opening the stream, as `Long` bytes. I'll read with a small helper that pulls the stream in 8 KB chunks and stops at `maxBytes + 1`. Reading one byte past the limit is what lets the existing check `bytes.size > maxBytes` still tell "exactly at the limit" apart from "over it", without knowing the total size. I could ask the resolver for the size up front through `OpenableColumns.SIZE` or a file descriptor, but providers don't always report it and can report it wrongly. A capped read is reliable whatever the provider does. The name and mime detection and the error string stay as they are, and read exceptions still go through `vm.setError`.

Edge cases for the helper are empty streams, short reads, and the final chunk being trimmed so the buffer never goes past `limit`. A test should pin these: a file of exactly `maxBytes` attaches, `maxBytes + 1` is refused with the size error, and an oversized stream is read no further than `maxBytes + 1` bytes.